In the message-sending fragment, the fixed Chinese body that goes out when only a voice recording is attached lives in local variables named `content1` and `con1`. Those names sit right next to `content` and `con`, which hold the typed text. At a glance they read like a second copy of the user's text rather than the voice-only placeholder, so the branches are easy to misread or wire up wrongly. The goal is names that make that role obvious. What gets sent must stay exactly the same.

In the send handler, `content` holds the trimmed text from `edittext_contentmessage`. A second string starts as the fixed voice-SMS notice, and the code then appends a source suffix by role. Role 1 gets the school name, role 2 gets the user name plus " 老师", and any other role gets the user name. That string is then passed as the "con" value next to `voiceBase64`. The other send path has the same shape with `con` and `con1`. The only problem is naming. A numeric suffix on a near-duplicate name hides that this value is the voice-only body and not the user's text. A reader following the long branch comment (101 / 102 / SendMsgMore_DV / SendMsgMore_D) could easily swap the two.

I'm choosing a plain rename, `voiceContent` here and `voiceCon` in the other path, over pulling the string and suffix logic into a shared helper. The suffix rules produce the same text at both sites but are written slightly differently, and merging them is a separate change with its own risk. A rename keeps behaviour identical and touches only the declaration, the three suffix assignments and the `parmvalue` array entry. I need to catch every use in both sites, or the build breaks. The order and length of the parameter arrays stay unchanged.

Nothing should change at runtime. A check should confirm that a voice-only send still posts "此信息为语音短信(来源：…)" with the role-specific suffix under the "con" key, and that text sends still use `content` or `con` unchanged.